The family page and the Dude chat need fixing. Tapping an adult's phone number builds the dial link by removing only spaces, so "(305) 555-0101" dials "tel:(305)555-0101" and not the bare digits. The email address is hidden behind an icon and cannot be read or tapped as text. Members who hide their contact details get no explanation, and the page never says how long the family has belonged to the club. In the chat, replies show the raw **asterisks** around bold text. Phone links should dial digits only, emails should be visible and tappable, hidden contacts should say so, the page should show "Members since" with the year, and bold in replies should render cleanly.

Right now `FamilyScreen` builds everything inline. The first item is a column that prints the family title in large type, then the family name as a subtitle when it differs. Each adult then gets a row with an avatar, the display name, and a clickable phone row that opens `tel:` with only the spaces stripped. A round mail button opens `mailto:`, and there is an SMS button. `DudeScreen` renders each message as a `Text` with gradient or surface backgrounds and `wrapContentWidth` alignment. The text goes out exactly as stored, which is why markdown asterisks leak into the reply.

The phone bug comes from `replace(" ", "")`. It treats spaces as the only formatting, but stored numbers look like "(305) 555-0101", so the parentheses and dash end up in the URI. The missing "Members since" line, the hidden email text, and the unexplained absence of contact details all come from the same cause: the adult row and the header are hand-built here, with no room for those states.

I don't want to keep patching this inline. I'll move the family header, each adult's contact block, and each chat bubble into their own item builders. `FamilyScreen` then prepends a header item and drops its own title `Text`. It keeps the subtitle logic, which still compares `familyTitle(f)` against `familyName`. The adult row keeps its `Row` and weighted `Column`, and inside the column it calls the contact builder with the adult and the `LocalUriHandler`. The new contact block will own the avatar, name, tappable phone, tappable email text and the "Contact details hidden" case. `DudeScreen` switches from `items(messages)` to indexing by `messages.size` and hands each index to the bubble builder. That builder can strip bold markers while leaving the saved text alone. After this the file no longer uses `clickable`, `wrapContentWidth`, the `items` extension or `RoundedCornerShape`, so those imports go. Other imports such as `Brush` or the glyphs may also become unused here, and I need to check them before building.

One alternative is to just swap `replace(" ", "")` for a digit filter in place. That would fix the link but leave the missing email text, the hidden-contact state and the bold rendering unaddressed. Sharing builders across screens also lines up with the account screen, which is moving its contact summary and edit form into separate item pieces too.

Edge cases. Numbers with a leading "+1" should probably keep working. An adult with no phone or no email should not show an empty tappable row, and hidden contacts should show the notice rather than blanks. Chat replies with unbalanced asterisks should not lose text. The SMS button next to the new block still strips only spaces, so it needs a look too.

Tests should pin the exact behaviour. Tapping "(305) 555-0101" starts an activity with `tel:3055550101`. Tapping "ana@club.example" yields `mailto:ana@club.example`. The family page shows "Members since 2015". Searching "dana" and opening The Parks shows "Members since 2021", "Dana Park" and "Contact details hidden". For the concierge, the displayed reply contains "Coming up: Opening regatta on" without asterisks, while the saved assistant message still starts with "Coming up: **Opening regatta** on". That proves the stripping happens only when the reply is displayed.